The example program logs Alice in against the in-process homeserver and then jumps straight to the public helpers. It never syncs, so nobody reading it can see how room data reaches a session or how to read it back. The example should gain a step that gives Alice a room with another user and some messages. It should sync once and then read that data through the normal session APIs: the joined rooms with their names and member counts, a state event, one message by its id, and the joined members. It should also show what a lookup of an unknown room returns.

Today the example builds a `Homeserver`, logs in with `directAuthentication`, opens the session and prints the user and device. After that it goes directly to the section headed "10. The public helpers." Nothing gets synced. So the room, state and timeline APIs never appear, and those are what most readers want to learn. The gap between the login step and step 10 is where this walkthrough belongs, and I'll number it 3 to match.

I need server-side data first. I'll use the homeserver's test helpers: `addUser` for Bob with a display name, `createRoom` for a "Garden" room with Bob as creator and a welcome message, then `join` to put Alice in. I'll send one more message with `sendMessage` and keep its id so I can fetch it later. Then one `syncOnce()` on the sync service fills the session's store. I choose a single sync over a sync loop because the output stays deterministic and the example ends cleanly. It probably depends on `syncOnce` returning only after the response has been persisted, which I should check.

For reading, I'll go through the public surface: `roomService().getRoomSummaries` filtered with `roomSummaryQueryParams` to `Membership.JOIN`, printing id, display name and joined count. Then `getRoom(gardenId)` and two extension functions on the room. `getStateEvent` reads `STATE_ROOM_NAME` with an empty state key via `QueryStateEventValue.Equals("")`. `getTimelineEvent(messageId)` reads the message, and I take its sender and `body`. Last, `membershipService().getRoomMembers` with `roomMemberQueryParams` gives the joined members; I print the display name and fall back to the user id. I use `!!` on the garden room because it must exist after the sync. The timeline and state reads use safe calls, so a missing event prints null instead of crashing the example.

The edge case I want to show on purpose is a room the server never sent, `!unknown:localhost`. `getRoom` should print null for it and not throw. That tells the reader how lookups behave for absent rooms. The only other changes are the new imports for the query types, the extensions and `Membership`. A check of this step should confirm three things. The summaries list the Garden room with two joined members. The name state event carries "Garden". The fetched message has Bob as sender with "The roses are out." as its body. The unknown room gives null.